The conversion item class no longer builds against the shared code it depends on. The surrounding modules have moved to a new naming scheme for the base-class fields and helpers: the scratch pad and its state lookup, the log channel, the logger position fields, the elapsed-time clock, the mask helper, and the formula segment parser. This class still uses the old names everywhere. I want it brought in line so the project compiles again. Its behaviour must stay exactly the same: log files, binary reference records, mask handling, label rendering and write-buffer encoding.

This class reaches into a lot of inherited and shared state. It builds its per-item log through `this.logWriter` when global setting 9 is positive. It gets shared objects from `this.context.getObject(53)` and `(62)` and passes `this.context` to `ParameterValue.find`, `FunctionBlock`, `BinaryFileWriter` and `FrameUtils.formatData`. It reports errors through `this.logger.error(this.logTag, this.logSource, ...)` and timestamps records with `this.clock.now()`. For items whose `valueSpec` contains "_Mask", it keeps a `ProtocolData` helper and reads `mask`, `wildcards`, `paramValue`, `sourceIndex`, `failed`, `maskBits` and `maskShift` from it. Text labels come from `ProtocolSettings.parse`, which returns a list of `undoEnabled` items whose `apply` builds up the label.

The rest of the codebase has moved on. Neighbouring classes such as the state machine, the hardware-info function and `ParameterValue` now use `scratchPad.getState(n)`, a `channel` log writer and `identity.getElapsedMillis()`. The old members this class touches probably no longer exist on its base classes, so nothing here resolves. The fix is a straight rename to the current API. I don't want compatibility shims or forwarding accessors on the base classes. Those would keep two vocabularies alive, and the other callers have already been converted, so the old names should go away entirely.

The mask helper needs the most care, because its new member names do not map one-to-one by meaning. The mask array becomes `buffer` and the wildcard array becomes `filled`. The value written into `params[5]` becomes `length`, and the index checked against both input arrays becomes `baseLength`. The failure flag becomes `skipped`, and the two getters read `maskLength` and `preMaskLength`. Since these pairings can't be guessed from the names, I'll check each one against the helper's definition before relying on it. A crossed pair, such as buffer and filled swapped, would still compile and would silently corrupt the masks. The same applies to the logger. The two leading arguments become `posX` and `posY`, in that order, and I should probably confirm that order matches the logger's signature.

The guards around these calls stay as they are. `getMaskBits` and `getMaskShift` still return 0 when `maskHelper` is null. The bounds check still locks the item by setting bit 2 of `flags4` before calling `apply`. The label loop still rebuilds formulas only for index 0 or when a log channel exists, and still parses lazily when `formulas` is null. The close path still null-checks the channel for the item and for each child. The log file name is still built from path 6, the `CONV_` prefix, `baseName`, `pidName` and ".log".

Beyond this file, anything that reads `logWriter` on a `ConversionItem` from outside, or touches the `formulas` list expecting the old element type, probably needs the same renaming. I'll search for those. The imports switch from the formula package to the segment package, and the unused old ones go.

For tests, I want a masked item whose values are built from a known spec and a known `params[5]`. After construction and after `apply`, `maskValues`, `wildcardFlags` and `params[5]` should equal what the helper computed. An out-of-range source index, or a zero entry at that index, should set bit 2 of `flags4` and leave the old mask alone. `getMaskBits` and `getMaskShift` should return the expected values, and 0 with no helper. A text-formula item should render the same label as before. The binary reference record should carry an elapsed-millisecond timestamp. With setting 9 on, the log file should be created under the expected name.